When the device settings overlay is opened with the right soft key on the title screen, its rows ignore taps. Toggling サブキー使用 by tapping does nothing. Opened with the MENU key or a tap, the same overlay answers taps. The overlay should respond to taps however it was opened.

showDeviceSettings sets boardVisible and then calls runMainLoop. When a soft key opens it, that call happens inside run()'s key handling. At that point inputInProgress is probably still set, so isInputLocked treats every tap on the overlay as arriving mid-input and drops it until the outer handling returns. That return never comes while the nested loop is running. The MENU and tap paths reach the overlay without that flag held, which is why they work. The simplest fix is to clear inputInProgress at the start of showDeviceSettings, before runMainLoop. That keeps the lock logic the same for every other caller, and avoids adding a special case to isInputLocked. I still need to check that clearing the flag there cannot let the outer key handler go on to process the same key a second time.

The test should start the app and press DPAD_CENTER first, because the title screen's first key only wakes the cursor. Then it presses SOFT_RIGHT and asserts drawingScreen is true. It taps row 1 (サブキー使用) and checks that bit 2 of flagBits reads 2, which shows the setting flipped from する to しない.